In the tip-of-the-day tap handler, the Intent that opens the tip details screen is held in a one-letter variable, `i`. Readers have to work out what it holds. It should get a descriptive name, in line with the naming cleanup across related presenters, and behaviour must not change.

Right now, when `presenter.savedTip` is non-null, the handler sends the analytics touch event with the tip title. It then builds an Intent for `TipOhTheDayDetailsActivity`, stores it in `i`, puts the tip under `TIP_DETAILS_BUNDLE` and the picture under `TIP_PICTURE_BUNDLE`, and starts the activity. Nothing is wrong with the behaviour. The name `i` reads like a loop index, which hides what the object is. This matches the other vague names I'm cleaning up, such as `session` for a logout boolean, `obj` for a callback result, and the `...Lazy` suffix on the injected presenters.

I'm renaming it to `intent`, which is a purely local change. It doesn't clash with anything inside the `let` block, since `it` stays the tip. I'm leaving the misspelled `TipOhTheDayDetailsActivity` class name alone, because renaming it would reach other files. No new test is needed. Existing coverage of the tap opening the details screen with both extras should still pass unchanged.